The parent reports screen still gets its view model from the AndroidX ViewModelStoreOwner, while the menu and gallery screens now resolve theirs through Koin. Reports should come from the same dependency container so the screens wire up consistently as the old lookup is phased out.

Right now ParentReportsScreen calls viewModel(), which returns the ParentReportsViewModel held by the nearest ViewModelStoreOwner. That is why loaded reports and paging state survive recomposition. The menu screen's AppInfoViewModel and SignInViewModel, and the gallery screen's GalleryViewModel and ClassesViewModel, are moving to koinInject. Leaving this screen on the AndroidX lookup would keep two ways of getting view models side by side. I'll swap the import and the call for koinInject rather than keep a wrapper around viewModel(), so every screen follows one pattern.

The lifetime changes slightly. koinInject remembers the instance only while the screen stays composed, so state still outlives recomposition, but it may no longer be tied to the same owner scope as before. I'll update the comment to say this. ParentReportsViewModel has to be declared in a Koin module, which I still need to check. A test should confirm that the screen resolves the view model from Koin and that reports and paging state persist across recomposition.